The parcel creators in the cast code read their fields through a local helper class, and not all of them use the same one: some import `parcel.ParcelUtils` and others `safeparcel.ParcelUtils`, and the method names differ between them. The goal is to move all creators onto the standard SafeParcel reader. That gives one consistent, maintained way of decoding these parcels, with the same behaviour and defaults as today.

`StatusFlagsCreator.createFromParcel` reads the object header to get the end position. It then loops over field headers. Field 2 goes through the int reader into `i`, field 3 into `z` and field 4 into `z2` as booleans, and any other id is skipped. It finishes by checking that the read position lands exactly on the declared end before it builds `StatusFlags(i, z, z2)`. All of that goes through `parcel.ParcelUtils`, and the sibling creators in `app.cast2` use a different `safeparcel.ParcelUtils` with a `readHeader` entry point. I want every creator on `SafeParcelReader` instead of keeping two near-duplicate helpers alive.

The mapping is one-to-one. `readObjectHeader` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. `checkEnd` becomes `ensureAtEnd`, and `readBoolean`/`readInt` keep their names. In the other creators `readParcelable` becomes `createParcelable` and `readString` becomes `createString`. I am only swapping calls, so the field ids, the defaults for absent fields and the constructor argument order stay as they are. That includes the deliberate i2/i ordering in `VolumeStatusCreator`. I have not confirmed that the old helpers use the same header layout, so I still need to check it: the low 16 bits hold the id, and the size comes either from the upper bits or from a following int. After migration, the `ParcelUtils` classes may have no callers and need a look before removal. A test should write a parcel with fields out of order plus an unknown id. It should check that the values decode correctly, that missing fields keep zero or false, and that a truncated or overlong parcel still throws at the end check.